The ReyCare care history screen currently fails to build, so the history list cannot be opened at all. The fragment and the helper classes around it disagree about names and signatures. The binding setup, the list submission, the error observer and the call that opens a conversation all fail to resolve, and the helpers call into the fragment through entry points it does not offer. The screen should build and work as intended. The list loads and pages, and pull-to-refresh works. Tapping the sticky header opens the things-to-note sheet, errors show a message, and a conversation id passed in the arguments opens that conversation.

The fragment gets its view binding from FragmentViewBindingDelegate, passing ActivityReyCareHistoryBinding::bind. The delegate probably expects the inflating factory, given that it is the thing creating the view, so I switch that reference to ::inflate. The package import for the binding is also wrong in the neighbouring Java helpers. They have to point at id.rey.care.databinding so that everything agrees on a single binding class.

The main cause is that the Java helpers, HistoryEventHandler and ToolbarActionHandler, reach into the fragment through static calls such as ReyCareHistoryFragment.getAdapter(fragment) and showNotes(fragment). The Kotlin class has no such members. Its viewModel, activityViewModel, adapter and scroll listener are private properties. I could make those properties public. I would rather keep them private and add @JvmStatic accessors on the companion that take the fragment. That keeps the properties private and gives Java a stable static name. I also add static entry points for loading more, reloading the history with fetchHistory(true), showing the notes sheet, and handling a loaded list. The list handler filters to CareHistoryModel and hands the result to selectConversation.

The sticky header decoration currently takes an inline lambda that calls showNotesSheet(). The rest of the screen routes its callbacks through the mode-switched HistoryEventHandler, so I pass HistoryEventHandler(this, 4) for consistency. I still need to check that mode 4 really takes a branch that ends in the notes sheet and not the default branch, which treats its argument as a number and its captured object as a HistoryAdapter. If it doesn't, the header tap silently does the wrong thing.

Several types no longer line up. viewModel.items evidently carries a list that DelegateAdapter.submitList won't accept as is, so I filter it to DiffItem. Anything that isn't a DiffItem is then dropped without notice, which is acceptable for headers and rows but worth remembering. The error LiveData needs a cast to LiveData<Event<String>> before EventObserver accepts it. That cast is unchecked and only holds if the view model really emits Event<String>, so I should confirm that. activityViewModel.start takes careHistory and sourceType, not item and source, so those named arguments change while the matching-by-id logic stays as it is.

The fragment body probably also uses helpers that don't exist on this base class, so I add small private ones. toast forwards to showMessage. showLoading and hideLoading drive refreshLayout.isRefreshing for the first page. showLoadingNext and hideLoadingNext turn refreshLayout.isEnabled off and on, so a pull-to-refresh can't start while the next page loads. openApplink starts an ACTION_VIEW intent restricted to the app's own package. I need to make sure every loading-next call is paired with a hide on both the success and failure paths. Otherwise refresh stays disabled for good. Other files need to move as well: the handlers' adapter type becomes DelegateAdapter, ReyChipFilter and SingleButtonBottomSheet gain the overloads the history screens call, and ToolbarActionHandler becomes the toolbar's menu listener.

A test should pin down several things. A conversation id in the arguments that matches a loaded CareHistoryModel starts the chat with the ReyCare source type, and an id with no match starts nothing. An empty response shows the empty-state item. An error event shows its message. Tapping the sticky header or the toolbar info item opens the notes sheet. The refresh layout is disabled while the next page loads and enabled again afterwards.